The code that builds and queues text commands for the device has several confusing names. The chunk-size constant is misspelled. The method that builds the mark-as-read command is called format1000033, with an extra zero, even though it sends action 100033. Local variables reuse method names. The start and end marker strings are typed out in more than one place, so they could drift apart. I want clear, consistent names and a single shared definition of the markers. The bytes sent to the device must not change at all.

Today addStartAndEnd wraps each payload in the literal markers "*#s2*#" and "*#e2*#". It cuts the payload into chunks of MAX_SEND_LENTH, which is 100 bytes, and queues each chunk between the markers. The hang-up path in PreBleDataHandler writes the same two literals by hand around format100003. Nothing ties these copies together. The naming also misleads. format1000033 looks like a different action code, yet it builds Action100033 with "100033". In format100037, format100016 and format100029 the local variable has the same name as its method. Every problem here is about readability or duplication, not behavior, so I will keep all of it behavior-preserving.

For the markers I will move both strings into the project's shared constants class and use them from both call sites. A private constant inside this handler would not work, because PreBleDataHandler also needs the markers. What matters most is that the shared values equal the current literals character for character, since the device parses them. I will fix the chunk-size name to MAX_SEND_LENGTH and keep its value of 100. The chunks are still cut by bytes, so a 250-byte payload still goes out as 100, 100 and 50. I will not touch getBytes or its default charset.

Renaming format1000033 to format100033 breaks its callers, so MessagePresenter (both the loop over keys and markIsRead) and MessageDetailPresenter have to switch to the new name. In the same pass I will fix SendMessageContext: addMoreMesses becomes addMoreMessages, and addMoreMessesLua becomes addTextMessages. The hang-up call in PreBleDataHandler then uses addMoreMessages. I still need to grep for any other callers of these methods, probably in the BLE layer. In PreBleDataHandler I will remove notidy_id, which nothing appears to use. I will rename the counter i to notificationId and keep the pre-increment. I will also give the WeChat split parts descriptive names without changing the parsing.

A test should pin down that the first and last queued entries from addStartAndEnd have exactly the same bytes as before. It should check that a 250-byte payload is queued as 100, 100 and 50 between them, and that format100033 produces JSON carrying action 100033 and the given number.